Push handling and many screens launch their coroutines through an unclearly named helper imported from a CameraX internal package, not from the lifecycle library. Lifecycle-bound work should use the standard lifecycle coroutine API instead, so its behaviour is readable and doesn't depend on camera internals.

In PushHandler.invoke, the push chain runs inside `x0_2.o0(activity).g { }`. The room-change callback nests `x0_2.o0(activity).h { }` around `updateRoomData()`. The name `x0_2` is unclear, and it is imported from `androidx.camera.camera2.internal`. That is a strange dependency for lifecycle-scoped launching. Across the other call sites, `o0(owner)` acts like `owner.lifecycleScope`, `.g` like `launchWhenStarted` and `.h` like `launchWhenResumed`. I'll swap each one for its lifecycle equivalent and keep the same start and resume gating, so the timing doesn't change.

This file needs the import replaced with `androidx.lifecycle.lifecycleScope` as well as both call sites. The same mapping applies in the fragments, dialogs, bottom bar and login helper. For `viewLifecycleOwner` I'll keep the view owner rather than the fragment, and the module probably needs the lifecycle-runtime-ktx dependency checked. A test should pin two things: the push chain runs once the activity is started, and the room data refresh runs only once it is resumed.